The same runtime concepts go by several names. In this dispatch lambda, mutable state, read-only state, the disposable-effect scope, its result, the saveable entry and two effect results appear under short names whose meaning is unclear. Neighbouring files call the same mutable-state type by other names, and the composer is typed two ways. Reading a case means guessing what each cast is. I want one readable, consistent name for each of these concepts, used the same way in every file that touches them, including the dispose callback. Nothing the app does should change.

Today `DispatchLambda` casts its untyped captures to `a0.e1_2` wherever it writes state: the query, the text-field value, the completion flag. For the scale in case 12 and the entry list in the default branch of `createEffect`, which it only reads, it casts to `a0.v2_2`. `createEffect` takes an `a0.q0_2` and returns an `a0.p0_2`. Its results are built from `v_2`, `b.c_2` and `l.o0_2`, and the saveable holder is an `o.m_2`. None of these names says what the thing is. `SwitchLambda` calls the same mutable state `runtime.StateHolder`, and `MainActivity` calls it `runtime.MutableValue`. So one concept has three spellings, which is the real problem.

I plan to give each concept a single descriptive type and use it everywhere. Mutable state becomes `runtime.MutableState`, read-only state `runtime.State`, the effect scope `runtime.DisposableScope` and the effect result `runtime.DisposableResult`. The saveable holder becomes `runtime.SaveableStateEntry`. The two result classes built here get names that describe them: `runtime.ClearStateResult` and `navigation.CompleteTransitionsResult`. I could leave the opaque types and add readable wrappers or aliases beside them. That would leave two names for each concept, which is the state I'm trying to end, so I'd rather rename outright.

I need to keep the split between mutable and read-only state. In the default branch of `createEffect`, capture1 is read-only but capture2 is written. In case 12, capture1 and capture0 are read-only but capture2 is mutable. If I turned every cast into `MutableState`, the code would look as if it could write where it only reads. The constructor that takes two mutable-state parameters keeps its parameter order, so capture3 still goes to capture0.

Behaviour has to stay exactly as it is, so I'm touching types only. Case 1 still calls `c()` on a non-null state before storing it, and only when `z0_2.d` holds. The default branch still hands every entry to `markTransitionComplete` before it clears the flag, so an exception leaves the flag TRUE. Case 17 still sets capture0 to TRUE whatever the text, and starts the search only at length 3 or more. The `8` and the `1` passed into the result constructors stay as they are.

Several other places have to change with this. The disposable result's method `a()` becomes `dispose()`, so every implementer needs renaming: `v_2`, `DisposeAction`, and the two result classes. `z0_2.d` takes the new mutable type. `SwitchLambda` and `MainActivity` move from their own state names to the shared one. In `AppScreens`, the method-reference cast to the result type and the anonymous saveable entry need updating. Those screen methods also take `DefaultComposer` instead of `ComposerApi`, because they already cast to it. The files I haven't opened may still use the old names, so a project-wide search is needed before the old types go.

The compiler does most of the checking, since a missed rename fails to build. For behaviour, tests should pin down these things. Disposing a `v_2` removes the map entry only while the same holder still owns the key. Case 17 with "ab" updates state without searching, and with "abc" it also searches. Case 12 sets x and y to the same scale value. The default effect marks every entry before it clears the flag. Calling `dispose()` on `DisposeAction` removes the lifecycle observer.